Every caller of LocalOrderStateTracker.getLocalState has to cast the result to LocalState before it can pass it to the LocalStateTrackerUtilities checks or store it. That cast is noise repeated across the worklist code. Callers should get a LocalState straight from the tracker, with the type checked at compile time.

Today isCandidateLinkedOrder casts the value from getLocalState to LocalState before handing it to LocalStateTrackerUtilities.isUnstarted. The same cast appears in TodoTableNextOrderCommand, DictationSystemUtilities.hasLockBeenAttempted, TodoTableStructure's comparable extractor and the peer review panel extender. The cause is probably that the tracker's getLocalState is declared with a wider return type than LocalState. Every caller therefore downcasts, and a wrong type would only fail at run time.

I want to narrow the return type on the tracker interface and its implementations to LocalState, then drop the casts at each call site. I prefer this to a typed helper wrapper because the other option keeps the loose signature in place. I still need to check every implementation and any caller that relies on the wider type. The logic here stays the same, so existing tests of the linked-order and resumable checks should pass unchanged. Compiling the project is the real check.